When the downloaded PDF cannot be written to the cache file, the activity in PdfViewUrlActivity does not report the error the way a failed download does. Also, the file descriptor opened to render the PDF may never be closed. Write failures should go through the usual failure handling, and the descriptor should always be released.

Inside the response callback, the bytes are written to "view.pdf" in the cache directory using try-with-resources. There is no catch, so an IOException from the write, or from response.body().bytes(), leaves the callback without passing through the failure path. It probably surfaces as an exception from onResponse, and the user gets no feedback. I will catch IOException around the write, pass it to onFailure(call, e), and return before the runOnUiThread call. That way the viewer never tries to show a partial file, and errors reuse the existing handling instead of a second one.

In showPdf, the ParcelFileDescriptor is created inline as the argument to the PdfRenderer constructor. If that constructor throws, for example on a corrupt file, the descriptor is never closed. I will declare the descriptor as its own resource in the same try, ahead of the renderer. Resources close in reverse order, so the renderer closes first and then the descriptor. A test should check that a failed write calls onFailure and never calls showPdf.